The general insurance input screen no longer fits the rest of the insurance code. Its presenter now exposes its host object under a different field name. The service methods it calls have new names. The interactor and callback classes it imports from the old `app.wallet.core.features.insurance.general.presenter` package are being retired.

Until it is brought in line, the screen will not build, and users cannot complete a general insurance premium payment. The payment-charge request and the insurance-detail insert request should still send exactly what they send today. Their replies should be handled through the current insurance presenter package, the same way the Surya and Jyoti insurance screens are being handled.

This fragment drives two network steps. The payment step builds a JSON body with these fields:
- MSISDN from the presenter's interactor
- the PIN
- DestinationCode "GENERAL"
- Keyword "PMNT"
- the amount
- Product "INSPREMIUM"
- an empty ReferenceId

It sends this through `requestPayment` with the interactor's auth token and hands the reply to `PaymentCallback`. The insert step sets both MSISDN fields on `insertData` and serialises the object with Gson, so the keys follow the field names of `GeneralInsuranceInsertData`. It then calls `insertGeneralInsurance` and routes the reply to `InsertDataCallback`. Both steps show the "Requesting..." progress first.

The problem is that everything this fragment reaches through has moved. `GeneralInsurancePresenter` now carries a `host` of type `PresenterHost` instead of `interactor`. The service method for the charge/confirm call is now `getConfirmResponse`. The Surya and Jyoti fragments are switching to that same method for their equivalent step. The insert call is now `insertGeneralInsuranceDetails`. The old interactor and callback types sit in the package that is going away, and their replacements live in `app.insurance.premium.presenter2` next to the presenter and `InsuranceInputView`.

I'll repoint the fragment rather than keep adapters for the old names. Adapters would leave a second path into the presenter that the sibling fragments no longer use.

Most of the method bodies stay as they are. The JSON keys and values, the Gson serialisation, and the progress message should stay byte-for-byte identical. Only the host accessor, the service method and the callback class change. I'll keep the local variable called `interactor` even though it now holds a `PresenterHost`. The Surya and Jyoti fragments do the same, and renaming it adds churn for no behaviour change.

The callback mapping needs care. The confirm reply goes to `ServiceChargePresenter`. The insert reply goes to `PaymentRequestPresenter`. These names don't obviously match their steps, so I still need to check two things. First, each one's response type matches the generic type of the service method it is paired with. Second, each one calls back into the right fragment method: the charge/review handling for the first, and the success handling for the second. A crossed pairing would probably still compile if the response types happen to line up, so this is the real risk.

I also need to confirm that nothing else in this file still uses `generalPresenter.interactor` or the removed imports. `BasePresenter` and the watcher imports stay.

A test should check three things for each step. It should capture the request body and confirm the keys and values are unchanged. It should confirm the call goes to `getConfirmResponse` or `insertGeneralInsuranceDetails` with the host's token. It should also check that a stubbed success reply reaches the expected fragment handler. A failure reply should hide the progress indicator and surface the error instead of leaving the screen stuck on "Requesting...".